The History screen and its neighbouring classes carry leftover clutter: throwaway temporaries that are assigned and then immediately copied, meaningless names like adapter1hRVA, and a redundant toString on a String. This makes the code harder to read and maintain. It should be tidied without any change to behaviour.

In History, the stored level is read from the "category" preferences into a local values and then copied into type. The RecyclerView adapter is held in adapter1hRVA. In onItemClick, the index is built with Integer.valueOf(String.valueOf(id).toString()), where the trailing toString does nothing. None of this is wrong at runtime, but each piece costs the reader a moment. I want to assign type directly from getString, keeping the "begining" default so unknown levels still fall to the beginner table. I want to rename the adapter to historyAdapter. I want to drop the redundant toString, keeping the existing long-to-int narrowing of id exactly as it is.

The same sweep covers sibling classes: opaque names (word, var, fId, check, prefs85, cursor23, iii, nn), single-use temporaries, and raw SDK numbers replaced by the matching VERSION_CODES constants. Every rename has to reach all of its uses, including intent extras. A quick manual check should confirm that history selection, the level label and the favourites navigation behave as before.